On the business registration tab, if the app's process is killed while a service page is open and Android later restores that page, the service's details are gone. The page should not crash or show a blank, half-working screen. It should tell the user plainly that the service was not found, using the existing empty-service-name error message.

The service page probably gets the chosen service from memory that the list screen filled when the user tapped a row, not from anything saved with the page. After process death, Android rebuilds BottomNavigationActivity and its fragments from the saved Bundle. The restored service page then has no service to show. Rather than reload the service on restore, I want the page to notice the missing service and show business_reg_err_empty_name_service in a dialog. The restored state does not say reliably which service it was, and that string already covers this case. I still need to check where the page reads its service and what it does today when the service is null.

The test should copy a real restore as closely as it can. It opens a service from businessTab(), saves the activity's instance state through the instrumentation, and calls TestApp.restartProcess() to clear in-memory data. Then it builds a new BottomNavigationActivity with the original intent, calls setup(state), and checks that TestApp.dialogMessage returns exactly that string, read through getString so the text is not hard-coded.